On the Docs page, tapping the permission button shows the all-files access prompt, but confirming it does nothing. The user is never taken to grant access, so documents outside the app's reach stay hidden. Confirming should open the permission guide for all-files access and then the system's manage-all-files-access settings page for this app, the same way other pages already do.

Right now the `btn_permission` click handler in DocumentListActivity builds a plain `ChoiceDialog` and shows it with no confirm listener, so the confirm button only closes it. The page test only checks that a `ChoiceDialog` appears and is showing, which is why the dead end went unnoticed. I could set a confirm listener at that call site. But any other page that shows the prompt without a listener of its own has the same gap. So I'd rather have a small `ChoiceDialog` subclass that wires confirm to `FileUriUtils.openAllFilesAccess` in its constructor, and have the page create that. The cost is that the context passed in has to be the activity that shows the dialog, because it gets cast to `Activity`. That holds here, since the page passes `this.context`, but the class comment should say so.

The test should go past "a dialog is showing". It should click `btn_dialog_confirm` and check two started activities in order. The first is the guide, carrying `guideType` equal to `PermissionGuideActivity.GuideType.ALL_FILE.getCode()`. The second is an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and data `package:` plus the app's package name. That order is what I expect `openAllFilesAccess` to do, but I still need to confirm it in that helper before relying on it.